The floating button class has fields and locals whose names hide what they hold. A field called `addView` reads like a call to the layout's own `addView` method, although it holds the inflated float-window content. The slide animation's frame counter is a bare `j`. The status-bar lookup stores a resource id in a variable called `height`. Give these clearer, accurate names so the slide and status-bar code can be read and maintained safely. Runtime behaviour must not change. Related screens have similarly vague names, and they should be tidied the same way.

The float layout inflates `sp_float_window` into itself and keeps the result in a field named `addView`. It then uses that field to find `ll_float_main_btn`. Because the class extends FrameLayout, the name collides in meaning with the inherited `addView` method. A reader sees `addView.findViewById(...)` and has to stop and work out that it is a field. The field holds the view's content, so I'll name it for that.

The second name is the `MOVE_SLOWLY` handler's counter, `j`. On each tick the handler recomputes `count` from `step`, `distance` and `screenWidth`. While `j <= count`, it places `windowManagerParams.x` at `xStart - j * distance / count`, updates the window and increments `j`. It sets `canClick` back to true only when `j == count + 1`. So `j` is really the index of the current animation frame. The touch-up path resets it to 0 before posting the first slide tick. Naming it `frameIndex` makes both the interpolation and the click gate read directly. I'll also rewrite the existing comments that spell out "frame j sits j/count of the way" so they use the new name. Otherwise they would point at a variable that no longer exists.

The third name is in the status-bar lookup. It reads `status_bar_height` from `com.android.internal.R$dimen` by reflection and parses it into an int called `height`. That value is a resource id, which is then passed to `getDimensionPixelSize` to get the real height. Calling the id `height` invites someone to use it as pixels. I'll name it after what it is, an id.

I'm choosing pure renames over deeper changes the code might suggest. Examples would be caching `count` once per slide instead of recomputing it every tick, or dropping the field, since inflating with `this` as root probably just returns `this`. Either of those would change behaviour or widen the review, and the goal here is clarity with no semantic change. The same reasoning covers the companion files. In WindowUtils, `userid` actually carries a user name, and views are called `tx`, `bt` and `userid2`. In CommonWebView, `mTxtClose` is an ImageView, the progress bar is just `bar`, and `js_med` and `mJSAction` are unclear names. In the find-password screen, the image fields are `mfindpwd`/`mfindacc` and the methods are `ForgetAccess`/`ForgetPassword`. Each gets a matching rename, and nothing else changes.

The main risk is a missed reference. Every use of `j` in the file (the handler, the touch-up reset, any other slide path) and every use of the old field has to be updated, or the file will not compile. I still need to search the whole file for them. The class is public, but these are private members, so outside callers are unaffected. For verification, the build must compile, and a slide test should give the same results as before. It should check the same frame count from the recomputed `count`, the last frame landing on `xStart - distance`, the slide ending at once when `count` is 0, and `canClick` staying false until the tick after the last frame.